On the micro-lesson course page, the "add to my study plan" button does nothing when tapped, and the synchronized-textbook course page has the same fault. A user who opens a course and taps it gets no response. The course is never added to their plan. Tapping it should add the course to the user's plan.

In WeiKeTangDataActivity, setListener registers click handlers for the back arrow and checked-change handlers for the tab radio buttons. The tv_add_plan view never gets a click listener, so taps on it are lost. The onClick switch also has no case for it, only the back button and a default. The activity already has addXueXiJiHua, which probably sends the add-to-plan request, so the action exists but nothing triggers it. The fix is to register the activity as the click listener for tv_add_plan through findViewById in setListener. Then I add a tv_add_plan case to the switch that calls addXueXiJiHua and breaks, so it doesn't fall through to default.

The activity is already the OnClickListener for the back button, so routing this tap through the same onClick keeps things consistent. I think that fits better than an inline listener. TongBuJiaoCaiDataActivity has the same gap and gets the same fix. A test should open a course page, tap tv_add_plan, and check that the server then records the course as planned for the logged-in account.